The view registers for query property changes using bare numbers such as 324, 8 and 2, and checks structure changes against 65535. Nobody can tell which areas or change kinds these mean without decoding bits. The registrations and checks should say, by name, what they listen for, with behaviour unchanged.

Right now the constructor calls query.addPropertyListener(this, 324). DataItemTableModel registers with (8, 2), and the change handler tests didThisStructureAreaChange(65535). The comment beside the 324 call only restates the number. The constant family already exists: DataItemTableModel implements PropertyChangeConstants, and Query is being moved to the same names. So I express 324 as PCA_RESULT_ITEMS | PCA_GROUP_ITEMS | PCA_ORDER_ITEMS, 8 and 2 as PCA_TABLES and PCT_DELETE, and 65535 as PCA_ALL. I prefer this to keeping the numbers and writing fuller comments, because comments drift and the constants are checked by the compiler. The outer class has to reach the PCA_ names unqualified. That probably comes through StandardView, but it still needs a look.

The main risk is picking a constant whose value differs from the literal it replaces. The OR of the three masks must equal exactly 324, and PCA_ALL must be exactly 65535, or the view quietly misses events or reacts to extra ones. A test should pin those values, and it should check that the view still refreshes on result, group and order item changes and rebuilds its list on any structure change. The sibling views and Query use the same mapping, so I keep them consistent.